On Linux, launching the installed CallBox or ThinkroBusiness program sometimes fails right after its manager.properties file is written. The file has to be made executable with chmod first, and that does not reliably finish before we try to run the binary. The launch should always happen only after the file is executable, so the program starts every time without a spurious error.

In the Linux branch, for both "callbox" and "thinkrobusiness", the code writes manager.properties into getRepInstall() and then runs chmod +x on the binary through Runtime.exec. Right after that, it runs the binary itself and passes that process to outWindows. Runtime.exec returns as soon as the child process is started, not when it finishes. So the second exec can run before chmod has set the execute bit, and on a fresh install this is probably what makes the launch fail with an IOException. The fix is to call waitFor() on the chmod Process before starting the binary. Other options exist: using File.setExecutable from Java, or polling canExecute. Waiting on the process we already spawn is the smallest change and keeps chmod's behaviour as it is.

waitFor() throws InterruptedException, so the existing catch of IOException becomes a multi-catch with InterruptedException, and it keeps the printStackTrace handling. I am not checking chmod's exit value. A failed chmod will still show up when the launch fails. A test should confirm that, on a newly extracted install without the execute bit, each program starts on the first try.